The item loop in ActionRunner is hard to follow. The field holding the Expander is called `outer`, which sounds like an inner-class leftover and says nothing about its role. Each item is bound to a one-letter `v`. The pending-work check goes through a `wasEmpty` local that is computed before the `Diagram.DISABLED` check but only used after it. I want the loop to read plainly, with descriptive names and a direct check on the pending queue, and with no change in behaviour.

Right now `run` walks `items` from `index` up to `end`. For each item it stops if `Diagram.DISABLED` is set or if `outer.pending` is non-empty. Otherwise it queues an EdgeCandidate and then a NodeCandidate on `outer.output` and records the node candidate's position in `insertIndex`. It removes that entry again if `nCandidate.apply()` succeeds. After that, if pending is still empty, it tries `eCandidate.apply()`.

The `wasEmpty` local is the main thing that makes this read oddly. It captures `outer.pending.isEmpty()` one statement ahead of the disabled check, and nothing between the capture and its use touches `pending`. So replacing it with a direct `expander.pending.isEmpty()` call at the break gives the same result on every path, and it puts the condition where it is actually decided.

I'm renaming `outer` to `expander` in the field, the constructor parameter and every `this.outer.output` and `outer.pending` reference, and `v` to `node`. I'm keeping the explicit `this.` qualifiers, since dropping them would widen this beyond a naming pass. The leading comment about retrying the same item should name `expander.pending` so it stays accurate. The companion rename in ConnectedElementFinder, from `matchesLabel` to `isReachableEdge`, fits the same goal: that method also accepts edges through a reachable endpoint, not only a label.

Because this is meant to be a pure rename, existing tests should pass unchanged. It is still worth pinning down two cases. One is that a call with pending work stops at the current item and leaves `index` on it. The other is the order of entries left in `output` after each combination of `apply()` outcomes.